In CopyandList, the same finally-block cleanup that closes the input and output streams after a copy is written out twice, once in each copy path. It should live in one place, so any later fix to stream cleanup only has to be made once and the two paths cannot drift apart.

Both copy paths in CopyandList end with a finally block that closes `in` and then `out`, each guarded by a null check, and print the stack trace of any IOException. The two blocks are identical, comment included. That copy-paste is the whole problem: behaviour is fine today, but a future change to cleanup could land in one path and not the other. I'll move the body into a private static helper that takes an InputStream and an OutputStream, and have each finally block call it. It needs no instance state, so static fits. I'm leaving the cleanup as it is, not reworking either path into try-with-resources, so this stays a pure refactor.

One quirk carries over unchanged. Both closes share one try, so if `in.close()` throws, `out` is never closed. Fixing that would change behaviour and belongs in a separate change. A test only needs to confirm that both streams still get closed after a successful copy and after a failed one.